Our own general-purpose helper class is named OkHttpCallback inside the io.ktor.client.engine.okhttp package. Ktor's OkHttp engine probably uses that same name, so our class can collide with or be mistaken for the library's class. The realtime OCR translate tracker session takes this helper as its first constructor argument and passes it to its base class. The name needs to become unambiguous across the app, this session included, while runtime behaviour stays exactly the same. The aim is to remove the name clash and the confusion it causes, not to change functionality.

TranslateTrackerSessionImpl imports OkHttpCallback from io.ktor.client.engine.okhttp and declares its first constructor parameter, okHttpCallback, with that type. The constructor does not use the value itself. It hands it straight to the TranslateTrackerSessionAbs super constructor, together with the tracker interface, the list of result views (all-text first, by-words second), the camera info provider and the other collaborators. So this file only touches the type in two places: the import and the parameter declaration.

The problem is the name, not the behaviour. A class of ours called OkHttpCallback in the Ktor engine package probably clashes with the library class of the same name, or at least makes it hard to tell which class a reference means. I am renaming our class to OkHttpCallbackApp everywhere. In this Java file I update the import and the parameter type directly. I keep the parameter name okHttpCallback so the super call and anything reading the code stay unchanged. The comment about the order of result views, and the updateActiveView dependency it describes, are unaffected.

A type alias is not available in Java. In the Kotlin files I can use an import alias, OkHttpCallbackApp as OkHttpCallback, and leave their bodies alone. In Java files such as this one, ChoiceScreenFlagOverrides, SearchappLocalBarSettings, MordaTaskLoadInputParams and AliceV2RequestDialogShadowViewController, the type has to be spelled out wherever it appears. That covers field types, parameter types, a `new` expression and an `extends` clause. I am not keeping the old name as a deprecated subclass. That would preserve the very collision I am trying to remove.

The super constructor in TranslateTrackerSessionAbs probably declares its first parameter with the old type too. It still needs a look and must be updated in the same change, or this file will not compile. The same goes for every factory or DI module that builds this session, and for any other Java file that names the class directly. Any leftover reference to the old name will fail at compile time, so the build itself is the main check. A useful test builds TranslateTrackerSessionImpl with an OkHttpCallbackApp instance. It then confirms that the base class receives that same instance, and that the result views are still ordered all-text then by-words, so that modes 1 and 2 select the same views as before.